The forgot-password flow hands off to the wrong screens. The route without an identifier calls into the first-lesson screen code, and the route with an identifier calls a scroll-animation helper. Neither shows what a user who forgot their password needs. Both routes should show a back header over the right form. The first is the identifier form that sends the recovery request. The second is the code-and-new-password form.

Today ScreenContentLambda7 builds its remembered callbacks for both routes. In the first branch it then calls FirstLessonScreenKt.showResetForm with AuthRepository.MAX_RETRIES, this.page, the composer, a Callback2 and the InvokeFunction. In the default branch it reads the identifier string from the back stack entry and calls ScrollAnimations.render with the page, that string, two callbacks, the composer and maxRetries2. Those targets belong to unrelated screens, so the reset flow never renders its own UI. I want both calls to go to a single holder of the two forgot-password screens, PasswordResetScreens, with showResetForm and render. Each frames a back header over its form. The argument order stays as the call sites already pass it, so only the receiver changes here.

The identifier form is ComposeLambda4's kind 2. Its constructor takes the scope, the repository, the onSent callback and three MutableState holders for identifier, error and busy. The new screen should not rebuild that form. It needs a way to create one, so I'll add a static resetRequestForm factory here, next to the existing lambda code, and that needs the MutableState import. The screen side remembers each state holder on its own and the form keyed on auth and onSent, which keeps the states stable across recompositions. The holders' starting values are my guess: empty text, no error, not busy. A test should check that each route reaches its own form, that the factory passes the holders through unchanged, and that the back and done callbacks fire.